The event-dialog tests cover workflow dialogs but do not check the service address options dialog reached from an organization in the multisite application. We need a test confirming that, for more than one organization, this dialog opens with its expected bean and that saving a chosen address-detail setting stores it as that organization's STRADDRDETAIL value. This guards against regressions in how dialog events pick up their bean.

The existing tests drive dialogs through an open helper that returns a description of the dialog that comes up, its bean class and the record keys, and then fire events through WebClientRuntime. No test covers the SERVICE event on an organization in MULTISITE, so I want one that opens it for two new organizations and checks both the bean and the saved result. I create EDORG1 and EDORG2 with the Console "add ORGANIZATION" command, run as SYSTEM_USER with its output thrown away, and work in a SessionContext for "tester". For each, I open MULTISITE filtered by orgid with the "SERVICE" event and the "ORGID" key, set STRADDRDETAIL on the "adrmt" data bean, then send "execute" to "multisite".

I use two organizations with different values, REQUIRED and NODETAIL, so that a value written to the wrong org or a stale dialog bean shows up as a mismatch. The check reads each org's STRADDRDETAIL back through MaxVar, not the bean, so the test proves the value was actually stored. The single assertion expects the "adrmt" dialog to be backed by PlusPServiceAddressOptionBean and tied to the right org, and expects the stored value for each org. The execute event is sent to "multisite", not the dialog; I probably should note in a comment that this is fine for this dialog.